The interstitial screen that promotes our expenses and glucose apps works, but its code is harder to read than it should be. The field holding the store-app URI is spelled as if it were a "marker" rather than a "market" link, which misleads anyone reading the install button's fallback logic. The view lookups also carry redundant casts, and the random pick goes through a throwaway variable. I'd like this tidied so the intent is obvious at a glance, with no change in which app is shown, how often, or how install and back behave.

Today onCreate inflates the interstitial layout, looks up the icon, title, description, back and install views with explicit casts on each findViewById call, and draws random.nextInt(3) into a local named random01. If that value equals 1 it fills the views with the expenses app and stores a market URI and a web link. Otherwise it uses the glucose app. The install button tries an ACTION_VIEW intent on markerLink and falls back to link when ActivityNotFoundException is thrown. The field name markerLink is plainly a typo for "market". It doesn't break anything, but it hides what the first intent is for.

I'm renaming the field to marketLink and updating both assignments and the install handler that reads it. It's private, so nothing outside this class should depend on the name. I'm dropping the casts because findViewById is generic in current SDKs and infers the target type from the assignment. That probably assumes the project compiles against API 26 or later, or an AppCompat version with the generic signature, so I should check the compile SDK before relying on it. I'm inlining random01 into the if condition because it is used once. The comment above already explains the one-in-three odds, so I'm keeping it and the logic reads the same.

Behaviour must not move. The comparison stays exactly == 1 on nextInt(3), so the expenses app still shows about a third of the time and glucose otherwise. The market and web URIs and the string and drawable resources stay as they are. The back button's listener, which sets RESULT_OK before onBackPressed, stays as it is. If there's a test, it should pin two things. Each branch should set the expected title and market URI. Install should fall back to the web link when no activity handles the market intent.